The detail and widget code has built up dead code and redundant constructs. There are unused fields and locals, empty if-blocks, ternaries that just return true or false, a needless toString() on a String, and unhelpful exception messages. This clutter should go without changing behavior, so the code is easier to read and maintain.

In DetailAdapter's newView, the view cache looks up detail_city into cache.city. I probably want to confirm that bindView never reads it before dropping the lookup. If it does, or if another place uses the field, that code has to go too, and the field declaration probably needs a look. In the 24-hour branch, time is already a String, so calling toString() on it does nothing. I pass time directly. The AM/PM branch, which splits the string at ampmIndex, stays as it is.

The same kind of cleanup applies across the related classes. In WidgetUpdateIntentService I remove the empty timeUpdate and nextCityShow blocks and collapse the "? true : false" ternaries to plain boolean expressions. In WidgetSelectActivity I drop the unused locals and the never-read mSpinnerAdater field, and I fix the exception messages so they name widget_select_list and widget_select_spinner. None of this should change behavior. Any existing tests should pass without changes, and the one visible result is that the detail view still shows time and date correctly in both 12-hour and 24-hour formats.